The instruction widget no longer compiles. The instruction and knowledge-base models it builds now use different constructor parameter names. Examples are the main instructions data, the instruction and folder entries, and the article-list transfer and attachment models. The widget needs to build these models with the current names and keep its behaviour the same, so the feature builds again and still shows instructions and folders correctly.

The updater builds `InstructionsData.MainInstructionsData` using `hasFolders` and `needShowMoreButton`. When it parses JSON it creates `InstructionModel.Instruction` and `InstructionModel.Folder` with an `id` argument. Those named parameters are now `hasFolder`, `hasMore`, `instructionId` and `folderId`, so these calls break. The same rename has reached other knowledge-base models. `ArticleListTransferModel` now takes `baseUuid`, `mode`, `folderUuid` and `baseContent`, and it no longer takes `isPreview`. `AttachmentModel` and `Article` also have new argument names. I rename the named arguments and keep the values they pass, apart from dropping `isPreview`. I could switch to positional arguments and avoid the names altogether, but that would hide mistakes if the parameter order ever changes. So I stay with named arguments.

Folders still get the widget-wide `baseId`. An instruction whose ext doc id equals `INSTRUCTIONS_NULL_ID` still becomes a null `extDocId`. The router call that opens a folder also has to use the new names. Dropping `isPreview` there probably depends on the model's default value, so that default still needs checking. A test should check that parsing both JSON item types gives the same ids, titles, base id and null ext doc handling as before. It should also check that the folder and more flags land in the right fields.